On the category edit screen, if the user picks a file from the image picker that turns out not to be a picture, the app does not handle it properly. It should refuse the pick and show a toast saying the file could not be found, the same way it already warns when the pick is cancelled. A bad pick should never crash the screen or leave the category with an empty image.

The screen already covers a cancelled pick by showing "عکسی انتخاب نشده است!". On a successful result it probably opens the returned URI through the content resolver and decodes it with BitmapFactory, then uses the bitmap without checking it. When the bytes are not an image, decoding gives null, and that null likely leads to a crash or to a blank image being stored. The fix is to treat a null decode like a missing file: show "فایل پیدا نشد!" and leave the category unchanged. I would rather check the decoded result than look at the URI's type or path, because a content URI says little about what the stream really holds.

For the test, I turn off ShadowBitmapFactory.setAllowInvalidImageData. Without that, Robolectric returns a fake bitmap for any bytes, and the failure never shows. I register a stream holding plain text under a content URI, then click the image and deliver RESULT_OK with that URI. The test asserts the toast text. The PNG pick that follows in the same test must still decode with the stricter setting, so I need to confirm that.